Several activities fetch a TelephonyManager from the system service and then never use it. HelloActivity.purseData does this, and so do BindActivity.initView and LoginActivity.onCreate. The dead lookups, together with their now-unneeded Context and TelephonyManager imports, should go, so the code is easier to read and makes no phone-service calls it doesn't need.

In HelloActivity.purseData, the first statement inside the try gets a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local `tm`. Nothing reads `tm` afterwards. The method goes straight on to fill hp_manager, hp_custcode, hp_username and the rest from the "config" shared preferences. The lookup has no side effect the code relies on, so removing it does not change behaviour.

Once that line is gone, the android.content.Context and android.telephony.TelephonyManager imports have no remaining users in this file, which I should confirm before deleting them. BindActivity and LoginActivity hold the same unused lookup and I clean them up together: BindActivity can drop its TelephonyManager import, and LoginActivity may still have other users of its imports, so I will check there. No new test is needed. The checks are that the project compiles without unused-import warnings, and that purseData still loads every preference it did before.